Opening the drawer and picking "Брёвна" or "Пиломатериалы" should leave the app in the same state as tapping the matching bottom tab. Otherwise the back stack and the selected tab can drift out of sync. A user who goes from drawer to tab, for example timbers through the drawer and then the Lumbers tab, should land on the lumber list with its add button.

Today the drawer items call their own destination-specific helpers. Lumber calls `navigationActions.navigateToLumber(0)`, passing a zero argument whose meaning is unclear. Timbers calls `navigateToTimbers()`. The bottom tabs probably go through a different path. So the drawer probably pushes destinations onto the back stack in a way the tab bar doesn't expect, and switching to a tab afterwards may fail or show the wrong screen. I'll route both drawer items through the same `navigateToTab(WoodKind.…)` entry the tabs use, with `WoodKind.LUMBER` and `WoodKind.TIMBER`. Patching each helper on its own would leave two code paths that could drift apart again. The `selected` checks on `currentRoute` stay as they are, though I still need to confirm they match whatever route `navigateToTab` produces.

A test should walk the mixed path. It opens the menu, taps "Брёвна", and checks that "Брёвна за сегодня" is shown. It then taps the Lumbers tab and checks that "Добавить" is displayed.